The OOBE dialog fragments still load fonts and colours through unclear helpers such as w0.j_2.g and u0.a_2.c, and they fetch the dialog with getBottomDialog(). This makes the code hard to read and maintain. These calls should use the standard AndroidX and fragment APIs, with no change in behaviour.

In VaAreReadyDialogFragment, the link span gets its typeface from w0.j_2.g(requireContext(), FontIds.linkFont)!!. onStart takes the dialog from getBottomDialog() and sets the window background from u0.a_2.c(requireContext(), ColorIds.dialogBackground). These helpers appear to be a font loader and a colour lookup, but the names say nothing. I'm swapping them for ResourcesCompat.getFont and ContextCompat.getColor, and using the fragment's own dialog property. The sibling dialogs, SetupGVAOOBE and SetupGVANormal, get the same treatment so that all of them stay consistent. I'm not adding a local wrapper, because the library calls are already the clearest option.

Edge cases: the !! on the font stays, so a missing font still throws just as before. The null-safe ?.apply on dialog and window keeps the current null handling. I still need to confirm that getBottomDialog() returned the same object as dialog, probably just the fragment's dialog. A test should check that the window background gets dialogBackground and the link span still uses linkFont.